The voucher session bean is an empty stateless EJB. The UI has no backend to page through vouchers, voucher payment rules or voucher types. The other admin lists (acts, SMS, menus, users, money, emails, devices and similar) are getting the same treatment, so voucher screens need it too. Each of the three voucher lists should support filtering by example, sorting, paging with a start offset and count, and a total count of matching records, so the grids can show and paginate them.

VoucherEJB is currently a bare @Stateless @LocalBean class with no methods and no superclass. Every voucher-related grid therefore has nothing to call. The sibling beans are gaining the same capability by extending BaseEJB and delegating to its generic filterResultList and countFilterResults helpers. filterResultList takes the entity class, a filter instance, start, count and a LinkedHashMap of sort states, while countFilterResults takes only the entity class and a filter instance. I will make VoucherEJB extend BaseEJB and follow the same pattern, so the voucher lists behave like the other lists and no new query code is needed here.

The difference from most siblings is that this bean serves three entities: the VVoucher and VVoucherPaymentRule views, and the VoucherType entity. So I will add a list/count pair for each, named get…FilterResultList and get…FilterResultsCount as elsewhere. Every method also takes a MarinaProxy first parameter, matching the sibling signatures. None of them use it yet, and it is probably there for later per-marina scoping. I keep it so callers have one consistent shape. Whether these views already limit rows by marina still needs a look.

Callers in the UI layer probably need wiring to these methods. A test should check three things for each entity: the count matches the size of the unpaged filtered result, start and count page correctly, and the sort order follows sortStates.